Attaching the pulsing notification dot can crash when the view it should anchor to is missing, for example when that view is not found or has been removed. The dot should skip its layout-driven translation in that case and not crash.

In DotAttachConstraintsListener, once the END or START constraint is set against ConstraintSet.PARENT_ID, the code calls anchor.onLayoutChanged. Its callback then picks the translation passed to PulsingNotificationDotView.applyDotTranslation, using owner.dotOffset and the sign that matches the side. PulsingNotificationDotView has the same pattern on child. Other files are changing too, so the anchor and child references are probably becoming nullable there, perhaps because a lookup can now come back empty. Calling onLayoutChanged directly would then not compile, or would throw.

The smallest fix is a safe call, anchor?.onLayoutChanged, and the same on child in PulsingNotificationDotView. With no anchor, the constraints are still applied and only the translation callback is skipped. I prefer this to an early return, which would also skip the constraint setup, and to a non-null assertion, which brings the crash back. I still need to check whether the dot is in a sensible position when no translation runs. A test should cover both cases: no anchor means no crash and no translation, and a present anchor still gets the end or start offset with the right sign.